On the error book detail page, rotating the device (or any other activity recreation) while the exercise or course filter panel is open breaks it. The panel loses its pool and type, and picking a filter no longer updates the page. After recreation the panel should work exactly as before.

When the activity is recreated, the fragment manager re-instantiates ExerciseFilterDialog and CourseFilterDialog through reflection. Today both dialogs hold their pool id and media or target type only as fields that the constructor sets, so a restored instance comes back without them. Separately, the page wires its listener in only when it opens the panel itself. A restored panel therefore has no listener, and a tap on a chapter or paper reaches nothing. The dialogs need a no-arg constructor, with the other constructor keeping their inputs in arguments that initArgumentsData reads, so the inputs survive recreation.

To reattach the listener in MainErrorBookDetailActivity, I register addFragmentOnAttachListener before super.onCreate, because restored fragments attach during that call. In the listener I check which kind of dialog it is and point it at this::filter. Searching by tag after onCreate would be the alternative, but it would be fragile and would miss any other timing. The test should open the panel, recreate the activity, then pick the second chapter and check that the page filters.